The WeChat share screen, opened at "/share/wechat", does not work as it stands. It depends on helper classes with unclear names that the rest of the project does not use: a toast helper, an Rx wrapper, a main-thread scheduler, an image loader and its target, and an "event bus registrar". Because of this, the screen does not build against the project's real libraries. It also never receives the channel and landscape options passed in its intent, so ShareManager cannot route a share through it. The screen should compile, read its intent options, show its toasts, load thumbnails and share images, then report the result back.

Right now Share2WeChatActivity relies on several classes whose names are unclear: ToastUtils in u6, RxObservable and RxObserver in yb, MainThreadScheduler in ac, ImageLoader in a0, a target class c_2, Transition in u0, and EventBusRegistrar in a5. From how they are used, each one clearly stands for a familiar API. RxObservable.just(...).map(...).subscribeOn(Schedulers.io()) is RxJava 1, since the same file already imports rx.schedulers.Schedulers. ImageLoader.with(getApplication()).asBitmap().load(...).into(...) is Glide. c_2 plays the role of Glide's CustomTarget, and the onResourceReady callback takes a Transition<? super Bitmap>. I intend to point each of these at the real library types: rx.Observable, rx.Subscriber, AndroidSchedulers.mainThread(), Glide, CustomTarget and Glide's Transition. Toasts will go through the project's own ShowUtils from commonui.

The more important fault is in onCreate. Today it calls EventBusRegistrar.getInstance().register(this). However, the fields shareChannels and isLandscape carry ARouter's @Autowired annotation, and @Route puts the screen at "/share/wechat". Registering with an event bus does nothing for those fields, so they keep their defaults. The correct call is ARouter.getInstance().inject(this), which runs the Share2WeChatActivity$$ARouter$$Autowired syringe. That syringe reads the "shareChannel" string extra and the "isLandscape" boolean extra, falling back to the field's current value for isLandscape. Since it casts and assigns the fields directly, the fields must stay non-private. The call stays where the old one was, after overridePendingTransition(0, 0) and before super.onCreate. Reading getIntent() at that point works, so the fields are filled before any layout or orientation work.

I am choosing ARouter, and not some other event or router layer, because the rest of the project is moving to it together. AppMessageBar and VKFirebaseMessagingService now build their postcards through ARouter. ShareManager.share navigates to "/share/wechat" with withString("shareChannel", channel.name()). If this screen kept using anything other than ARouter injection, it would never see the channel that ShareManager sends. WeChatWrapper now exists as a Kotlin object, and the activity already reaches it through WeChatWrapper.INSTANCE with checkVersionValid() and checkAndroidNotBelowN(), so that part needs no change.

There are edge cases to check. CustomTarget is abstract and also requires onLoadCleared. I still need to confirm that the anonymous target implements it, and whether it overrides onLoadFailed so the failure path runs. rx.Subscriber needs onCompleted, onError and onNext. onCompleted already calls finish(), and the other two need a look to confirm they finish the screen and report a result. The thumbnail is loaded with the application context, so the callback can arrive after the screen has gone. The existing mFinished checks must keep guarding that path. The no-network path keeps returning true after showing R.string.lib_framework_net_error_toast. The denied-permission path keeps showing lib_share_errcode_deny only when isShowResultToast() is set, then notifies ShareResult.FAILED and finishes.

Beyond this file, the module's build probably needs Glide, RxJava 1 with RxAndroid, ARouter's API and compiler, and the commonui dependency for ShowUtils. The syringe is already written in this module's source, in the form the ARouter compiler generates. I need to check that.

Tests should pin down several behaviours. Calling ShareManager.share with a data bean whose channel is set should open the screen with shareChannels equal to that channel's name. When no channel is given, it should default to WeChat. isLandscape should follow the extra and keep its default when the extra is absent. With no network, the screen should show the error toast. A denied image share should notify FAILED to the listener and finish. A successful image share should do its work off the main thread and finish on completion.